In the canvas class that the Mandelbrot and Julia panels share, the zoom and drag code keeps the result of getPixelSize() in locals whose names say "zoom level". In zoomChange the local is even called newZoomLevel, although it holds the current pixel size and the actual zoom ratio is a separate value. This makes the coordinate arithmetic hard to follow and easy to get wrong when someone edits it later. The names should say what the values are, and zooming and dragging should behave exactly as they do now.

Both zoomChange and dragCanvas start by reading getPixelSize(), which is the width in graph units of one screen pixel, and getGraphArea(). zoomChange names that value newZoomLevel and multiplies the pointer's pixel offsets by it to find the graph coordinates under the mouse. It then scales the area with dZoomFactor, which is the real zoom ratio. dragCanvas names the same value dZoomLevel and uses it to turn the drag distance in pixels into a shift of xMin and yMax. So "zoom level" names two things in one method: a pixel-to-graph scale and a percentage factor. The "new" prefix is also wrong, because the value is read before anything changes.

I am renaming both locals to dPixelSize. The name matches the getter and the d-prefix style of the other doubles nearby. I considered removing the local and calling getPixelSize() inline, but zoomChange uses the value twice, and reading it once means the X and Y reference points come from the same snapshot. The arithmetic stays exactly as it is, so nothing in the behaviour, the sign conventions or the comments depends on this.

While I am here, I am also making the pixel-block fill loops in MandelbrotPanel and JuliaPanel easier to read. Right now pixelblockX indexes rows and pixelblockY indexes columns. Both counters run from 0 to pixelblock, so swapping their roles writes the same pixels. There is nothing new to test. The existing zoom-around-cursor and drag checks, if there are any, should pass unchanged.